The home feed's tests only check plain status rows, so several other kinds of feed item can break without any test noticing. A new friendship should read "主人和李四成为了好友". A friend's new cover should read "李四更换了封面" with nothing after it. A friend's wake event, recorded by the other client, should appear with its weather, open in the wake/sleep viewer, and accept a comment that reaches the server. These are listed under issue 20 (items 20.1, 20.2, 20.8). The home tests need to cover them, driving the real screens against the test server.

The home tests currently find a feed row through `statusRow`. It walks `main.feedsAdapter`, inflates each row with `getView`, and compares the text of `R.id.status_feed_item_content` with the expected string. That only works for status items. Friendship, splash and wake items use their own layouts, with message views `follow_feed_item_message`, `splash_feed_item_message` and `wakeup_feed_item_message`. Looking those up under the status id returns null, so those rows are always skipped. I'll generalise the helper into `feedRow`, which takes the text view id as a parameter. The existing load-more test then passes `R.id.status_feed_item_content` explicitly and its meaning stays the same. One generic helper is better than three near-copies, because the lookup is identical and only the id changes.

All three new tests need a friend. The tests share a `befriend` helper: it creates a user with a unique email built from `System.nanoTime()`, posts a following request from the test's own user to that user, and has the new user accept it through `accept_request`. For the friendship item, that is enough. I open MainActivity and wait for the follow row to read exactly "主人和李四成为了好友".

For the cover item, the friend needs a real uploaded photo. I write a small PNG with ImageIO into a temp file, upload it through `NetUtils.postPicture` to the friend's photos endpoint, and post its id to the friend's `splash`. The expected text is "李四更换了封面 " with a single trailing space. The issue says nothing may follow the phrase, and `feedRow` compares with `equals`. So this exact string rules out any leftover placeholder or suffix. I still need to confirm the trailing space really is what the splash row renders when it is empty.

The wake event is the hardest item, because this client never creates one; the other client records it. So the test asks the test server to record it directly through `TestEnv.server().recordUserEvent`, passing a location and weather payload. The messages test calls the same hook, so it is probably shared test-server support. I still need to check that it exists and returns the event id. The test then checks four things:
- the row appears with "李四起床了";
- `wakeup_feed_item_weather` is visible, since weather was supplied;
- a click on `wakeup_feed_item_layout` starts an activity, and that intent builds a WakeupSleepViewerActivity whose header shows the same text;
- a comment entered through the comments button, the `photo_details_viewer_comments_content` EditText and the done button actually reaches the server.

The last check needs an `EditText` import.

For that server check, I poll `event + "/comments"` inside `waitFor` instead of trusting UI state, because the post is asynchronous. The lambda catches every exception and returns false. The request may fail briefly, and `optJSONObject(0)` returns null while there are no comments yet, so the following call would throw. Catching makes both cases mean "not yet" rather than crashing. I match the first comment's content against "早上好".

`feedRow` still guards against a null `feedsAdapter` and a missing view, so it is safe to call before the feed loads and on rows that use other layouts. In the wake test, I call it once in the wait and again to get the row index. Inflating a fresh row view for the click is fine, because it goes through the adapter's own click wiring. If the app's click handlers are attached elsewhere, this needs another look.